When a course has more than one booking, leaving the course details screen goes wrong. Pressing back, or tapping the screen's back button, can open the discard dialog several times or close the screen while also asking about discarding. The student count is also checked against the wrong total. Separately, confirming the save dialog sends one save per student, each with a longer list of ids, instead of a single save.

Leaving should make one decision: close if nothing was edited, otherwise ask once. Confirming should send exactly one save that carries all the students.

Today `onKeyDown` handles only the first back key event and then loops over every booking in `mData`. For each booking it compares the course, start time, length, classroom and teacher text views, and that booking's own student count against `list1.size()`. It calls `finish()` when they all match and `Quitclaim()` when any differ. Because this runs once per booking, two or more bookings can finish the screen several times, open several discard dialogs, or do both on a single press. The back-button click listener further down repeats the same loop, so it has the same fault. When `mData` is empty nothing runs, the key is still consumed and the screen stays open. I want to keep that behaviour.

The cause is that a single yes-or-no decision is made per booking. The fields the screen edits probably reflect one booking, and I take it to be the last one. `list1` probably holds the students of all bookings together. So I compare the text views against the last element of `mData` only, and compare `list1.size()` against the sum of `getStudentList().size()` over all bookings. The code itself suggests another route: keep the loop and break after the first match. That would still test the first booking rather than the one shown, and it would still compare one booking's students against the combined list. I would rather decide once from the right data.

Both the key handler and the click listener need this exact check. I'm moving it into one private helper so the two callers can't drift apart again. Each caller guards with `!mData.isEmpty()` before calling it, because the helper reads `mData.get(mData.size() - 1)`. The key handler still returns true in every case. The code comment needs rewording to describe comparing against the last booking and the summed student total.

In the positive handler of the save dialog, the loop over `list1` currently appends each `getBookingDetailId()` to `listdeles` and then, inside the same iteration, joins it into `deleteBookingDetailIds` and calls `requestAdd()`. With three students that means three requests, carrying one, two and three ids. I'm moving the join and the request out of the loop so they run once, guarded by `!list1.isEmpty()`. That keeps the current behaviour of sending nothing and just closing when there are no students. The join still overwrites any ids that row deletions had queued in `deleteBookingDetailIds`, as before. I'm not changing that here. Whether `listdeles` can already hold entries from earlier actions still needs a look, because the new loop appends to it just as the old one did.

A test should cover several cases. With several unedited bookings, one back press closes the screen exactly once and shows no dialog. Editing any one of the five fields, or changing the combined student count, shows exactly one dialog. With an empty `mData` the screen stays open and the key is consumed. The button and the key behave the same way. Confirming with three students triggers a single `requestAdd()` whose ids hold all three. Confirming with no students sends nothing.